The password, email and phone change requests send the wrong identifying fields. They send a staff ID plus a confirmation password or a token. The server needs an enterprise code and a user ID. The password change should send the enterprise code, user ID, old password and new password, so that users can change their password.

Today, updataPwd in UpdataPwdModel takes staffID, oldPassword, newPassword and confirPwd. It passes them in that order to api.upDataPwd, after the "UpdatePassword" action and before the fixed com, type and version values. The interface IUpdataPwdModel names its parameters userId, token, passwordOld and passwordNew. All are strings, so it compiles, but the two disagree about what each slot means. Neither matches what the server probably expects: an enterprise code and a user ID in front, then old and new passwords. The confirmation password is really a client-side check and probably does not belong in the request.

I'll change the interface and the implementation to take enterpriseCode, userId, oldPassword and newPassword, and forward them in that order. The Api method declaration still needs a look to confirm its parameter order matches. I'm updating the email and phone models the same way so the three stay consistent. That includes renaming the misnamed listener in UpdataEmailModel. Callers, probably presenters, must now pass the enterprise code and user ID and keep the confirmation check local. A test should pin the exact argument order handed to upDataPwd.